Equality checks across the codebase go through opaque helpers such as z3.g.a and j5.h_2.a. From the name alone a reader cannot tell that these are null-tolerant equality comparisons. CredentialRecord.equals and similar methods should use the standard, recognizable Kotlin intrinsic instead, so their intent is clear and consistent across files.

CredentialRecord.equals compares six fields: recordRef, transactionRef, sourceWireName, canonicalOrigin, secretRef and payloadRef. Each goes through z3.g.a, and any mismatch returns false. The name z3.g.a does not say what it does. From its use alongside plain equals calls elsewhere, it is probably a null-safe equals. The same pattern appears in WireField, SecureRecordPayload, PresentState2, the widget code and the reconciler, some under j5.h_2.a instead. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which is the documented null-safe comparison. I am not switching to Objects.equals, because the neighbouring files move to Intrinsics and consistency matters.

The semantics must stay identical. Both arguments null counts as equal, one null counts as unequal, and otherwise equals is called. The short-circuit order of the six checks stays as it is. Before treating the swap as purely mechanical, I still need to confirm that z3.g.a really matches areEqual.

A test should pin down equal records, a difference in each single field, and null fields on one side and on both sides.